Category header rows in the list sometimes look wrong after scrolling. A header with no custom settings can show another header's height, top margin, "more" link text, title icon or "more" arrow. The cause is that a recycled row keeps whatever an earlier header configured. Every header should look exactly as its own category data describes, no matter which row it is drawn into. When a category leaves a field unset, the row should show the default layout height, no top margin, the default "more" text and no compound drawables.

Right now the binder only touches a view when the category asks for something non-default. It changes the parent layout's height via `ResourceUtils.dp2px(item.getParentLayoutHeight())` and sets the `GridLayoutManager.LayoutParams` top margin from `getParentLayoutTopMargin()`. It sets `tvSeeMore` text only when `getMoreTitle()` is non-zero. It adds the title's start drawable and the see-more end icon only when those ids are set, and for the icon that means not -1. None of these branches has an else. The Holder sets the default "more" text once in its constructor, and the code comment says so. With RecyclerView recycling, a holder that once showed a tall, margined, iconed header keeps all of that when it is rebound to a plain category.

The fix is to make every conditional branch symmetric, so each bind fully determines the state it touches. For the height, I cannot hard-code a value, because the default comes from the inflated XML. So I read `layout_parent.getLayoutParams().height` once in the Holder constructor, right after ButterKnife binding, and store it in a final field. The else branch restores that value. For the top margin, I reset it to 0 through `ViewGroup.MarginLayoutParams`, which is enough since the layout params are already grid params. For text, the else branch sets `R.string.more` again. That makes the constructor's text mostly redundant, but it is harmless, and I update the comment so it no longer claims the Holder's default "stays". For drawables, the else branches call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

I considered overriding `onViewRecycled` to reset state instead. Resetting inside the bind keeps each property's two outcomes next to each other, so it is easier to keep correct. One caveat: I mutate the layout params in place in the else branches without calling `setLayoutParams`. The non-default paths already do that for the height, but it probably needs checking that a layout pass is requested. I also leave the compound drawable padding alone, since it has no visible effect when no drawable is set.

A test should bind a fully customised category to a holder, then rebind a default category to that same holder. It should assert the original XML height, a top margin of 0, the "more" text and null compound drawables on both text views.